When an instance export is imported into another install, the system metadata is copied a second time. The relationships that link virtual attributes to their view and to their concrete attribute get random ids on each install. System metadata should get the same ids everywhere, so an import matches what is already there instead of duplicating it.

In MdAttributeVirtualDAO, the first apply builds two relationships directly with RelationshipDAO.newInstance: ClassAttributeVirtual from the defining view and VirtualizeAttribute from the concrete attribute. Each one gets a fresh id. System types already get fixed own ids, but relationships created this way do not. A system attribute's links therefore differ between installs, and the importer probably treats them as new objects. MdAttributeDAO and MdClassDAO make their links the same way.

I'm putting a tie(parentId, type) helper in MetaDataDAO. When the object has a fixedKey, it derives the relationship id from type, parent id and own id. Non-system objects keep random ids. Both virtual-attribute links go through tie, and the RelationshipDAO import is dropped. This only gives stable ids if the attribute's own fixed key works: MdAttributeDAO.fixedKey uses the defining class key under SYSTEM_PACKAGE. It probably needs a check for views. The import test should assert that no keyName value occurs twice within a type.